The footswitch controller's fields and methods go by different names in different helper classes. The scan callback uses one enum for the link state while the dispatch, poll and scan tasks use another. The handler, the reconnect flag and the pedal callback are also called different things from place to place. This makes the BLE pedal code hard to read and easy to break. The helpers that drive the controller should refer to its state, stored status byte and event reporting under one consistent set of names, with no change in behaviour.

DispatchTask does two jobs. It handles the open timeout: if the controller is still OPENING and the generation matches, it drops to IDLE, bumps the generation, sets a retry status and schedules a backoff reconnect. It also parses incoming MIDI bytes for the current generation while CONNECTED. Bytes of 248 and up are skipped. A byte of 128 or more becomes the saved status and clears lastPedal. Data bytes under a status with command 128 or 144 map notes 60–64 and 70–71 to pedal indices through setPedalState. Throughout, it reads and writes controller.state and controller.pedalState.

The controller's members are now being settled under single names. The link state becomes connectionState, typed by one ConnectionState enum with IDLE, SCANNING, OPENING and CONNECTED, which also replaces the FootswitchState the scan callback used. The saved status byte becomes activeReceivers, and the per-pedal callback becomes reportEvent. Sibling classes move with it: handler becomes mainHandler, autoReconnect becomes running, and matchesSavedDevice becomes isDeviceCompatible. I am renaming at the call sites, not keeping old aliases. Two names for one field would bring back the very confusion this work is meant to remove. The name activeReceivers is unclear for what is really a MIDI running-status byte, but it is what the controller declares. I use it as-is here and leave any further renaming to the controller itself.

Nothing about the logic should move. The generation check still guards both the timeout and the data path. The 248 cutoff, the 240 command mask, the 128/144 filter and the note-to-index table, including 64 going to index 6, all stay as they are. lastPedal is still reset after a status byte and after each complete pair. The remaining usages still need a look: every helper that read state, pedalState or setPedalState has to compile against the new names. I also need to check that nothing still references FootswitchState.

A test should feed byte streams through the data path and pin down the calls. Note-on and note-off for each of the seven notes should reach reportEvent with the expected index and flag. A status byte should discard a half-read pair. Bytes of 248 and up should leave the saved status untouched. A stale generation or a non-CONNECTED state should drop the payload. For the timeout, it should move OPENING to IDLE only when the generation matches, and do nothing otherwise.